The SDK can crash with a NullPointerException during connect. When registration or token fetching fails, the failure handlers call the connection callback without checking that one is set. This can happen, for example, if the client was torn down or no callback was supplied before the asynchronous response arrives. Token-success handling also checks the response before it checks the callback. All of these paths should tolerate a missing callback instead of crashing the host app.

In the connect flow, three asynchronous results reach `mConnectionCallback`. Register `onFail` and token `onTokenReceivedFailed` both call `onIotConnectFailure` directly, with `ERROR_CODE_CONNECT_REGISTER_ERROR` and `ERROR_CODE_CONNECT_AUTH_ERROR`. If the callback is null when the network response comes back, the app crashes. The callback could be null because the client was released, or because it was never set. `onTokenReceived` does have a null check on the callback, but it is nested inside an outer check that `getTokenResponseBean` is non-null and has a token, and the inner block re-checks only the token. So the response validation and the callback guard are in an awkward order.

I'll wrap both failure calls in a `mConnectionCallback != null` check rather than adding a shared helper, since there are only a few call sites. In `onTokenReceived`, I'll make the outer guard the callback check and move the full bean-null and empty-token test into the inner condition. That way a null response is handled by whatever the inner branch does when there is no token, which is probably reporting an auth failure. I need to confirm what the else branches there actually do. The now-redundant inner callback check can stay, since it is harmless. Tests should cover three cases. First, a register failure with a null callback does not throw. Second, a token failure with a null callback does not throw. Third, a null or empty token response with a callback set still reaches the failure path and does not dereference null.